The advance-level question generators carry misleading names: the helpers for options 1 and 2 are named as if they also produce multiplication and division questions, but they only ever serve addition and subtraction. Anyone reading or extending the math options can pick the wrong helper. The names should say exactly which operation each helper serves, and question generation must behave exactly as it does now.

In AdvanceLevelActivity, the level-3 path for mathOption 1 gets its operands from forAdditionAndMultiplication, and the path for mathOption 2 uses forSubtractionAndDivision. Only these two branches call them. The addition helper draws from generateBasicMathsNumber with bounds of 1000 and 500. Multiplication and division probably have their own paths, so the "And..." halves of the names are false. That makes it easy to reuse the wrong generator, for example for division, where operands have to divide exactly. MathsGameActivity has helpers with the same misleading names, and I'm renaming those in the same way so the two screens agree.

I'm renaming rather than splitting or generalising the helpers. Both are private static, so the only things to update are the two call sites in this class. Their bodies, their return arrays and the conditions around the calls stay as they are. I still need to search the project for any other reference to the old names, such as in comments. This is a pure rename, so a test should only confirm that behaviour is unchanged: for level 3, options 1 and 2 still yield operands in the same ranges, and the expected answers are still the sum or the difference.